In Reminder's goal property-change handler, the old and new goals are cast to Goal but stored in variables typed as the wider DatabaseBean. That wastes the cast and leaves an import used only for this. The declarations should use the type the code actually means, so the listener code reads honestly.

When the "goal" property changes, the listener casts evt.getOldValue() and evt.getNewValue() to Goal. It then assigns both to locals declared as DatabaseBean and calls removePropertyChangeListener on the old one when it is not null. The cast and the declared type disagree. Probably the local type was widened at some point, or the code was copied from somewhere generic. Declaring the locals as Goal matches the cast and keeps them at the concrete type. DatabaseBean is named nowhere else in this class, so I can drop its import. The same pattern shows up in Recurrence.compareTo and Goal.getScheduledTime, where a value cast to IAppointmentOccurrence sits in an IScheduleOccurrence variable. I'll fix those together and drop their IScheduleOccurrence imports.

I need to confirm that removePropertyChangeListener and any listener-adding calls on these locals still resolve on Goal. Goal extends AgendaDatabaseObject, which probably inherits them, and the compiler will settle it. Behaviour does not change: the casts were already to Goal, and a null old or new value still passes the casts and the null checks. No new test is needed beyond a clean build and the existing reminder listener behaviour.